The generated DAO classes in the greendao package, including the one for the "favorite_groups" table, are written against base classes, property descriptors and hook methods with unclear single-letter names instead of greenDAO's own public API. They are hard to read, hard to maintain and tied to names that do not match the greenDAO library the project uses. Every DAO should build and run against greenDAO's real types and method names. Favorite groups should still insert, load, attach to the session and update as they do now, and the column metadata in Properties must stay unchanged.

Right now FavoriteGroupDao declares its Properties with a type named `g` from `a.a.a`, and its constructor takes an `a.a.a.b.a_2` config. The superclass hooks it implements are also single-letter: `a` for key-after-insert and for binding, `c` for reading the key and for the updatable flag, `d` for reading an entity, `e` for getting the key and `f` for attaching. The class is already generic over FavoriteGroup and Long. So those hooks are thin forwarders to typed methods that already carry the proper greenDAO names: updateKeyAfterInsert, bindValues, readKey, readEntity, getKey and attachEntity. attachEntity then calls `super.f`. The other DAOs in the package have the same pattern, so this has to be done across all of them together with the base class they extend.

Once the base hooks carry greenDAO's names, those typed methods override the superclass directly. The forwarders become redundant, and worse, each would end up calling itself. So I drop them entirely instead of renaming them. The raw-typed DAOs such as ShoppingListDao are different. They keep their forwarders, because those call differently named helpers like keyAfterInsert and cursorToKey, and those only need renaming. In FavoriteGroupDao, attachEntity's super call becomes `super.attachEntity`, and `c()` becomes isEntityUpdateable, still returning true. The Properties switch to greenDAO's Property with the same indices, types, names, primary-key flags and column names. The constructor switches to DaoConfig.

greenDAO's base class also declares a second readEntity that fills an existing entity from a cursor. No single-letter counterpart is implemented here, so one has to exist for the class to compile. FavoriteGroup is built through a constructor from the cursor values, and I am not adding setter-based population now. I make that overload throw DaoException with a clear message, so it fails loudly rather than silently leaving a stale entity. Any caller that relies on refreshing an existing entity still needs a look, and the same stub goes into the sibling DAOs.

A test should insert a FavoriteGroup and confirm the row id is written back to the entity. It should then load the group by key and check that groupName round-trips, including null, and that the loaded entity is attached to the session. It should also verify that Properties.Id and Properties.GroupName still map to "_id" and "GROUP_NAME" at indices 0 and 1. Finally, it should confirm that reading into an existing entity raises DaoException.